The worker location API response cannot be turned into the account domain's location model yet, so the rest of the feature has nothing usable to read. It needs a mapping that yields no location when the answer holds none, and uses empty strings for text fields that are absent.

Today `WorkerLocationResponseMapper` is only a shell. Its companion holds the date picker helper that the calendars open, and the class doc describes it as the worker location response mapper that also holds that helper. Nothing converts a `WorkerLocationResponse` into a `WorkerLocationEntity`. I'll add an instance `toEntity` that walks `data?.attributes`. If either level is missing, the result is null, which is the honest way to say the worker has no location. If attributes exist, it builds the entity with `id`, `latitude` and `longitude` passed straight through, and `address`, `zip` and `description` defaulted with `orEmpty()`. That way callers never deal with nullable text. I'm keeping this as an instance method rather than putting it in the companion, so it can be injected like other mappers probably are. I'll also rewrite the class doc to describe the mapping contract.

Callers, probably a repository, still need a look to wire this in. Tests should cover four cases: a null result when `data` is null, a null result when `attributes` is null, empty strings for missing text fields, and coordinates and id carried over unchanged.